DialogScreen and the screens built on it lay out their horizontal geometry using the canvas height and their vertical geometry using the canvas width. This affects the bar images, clips, panel sizes, centring, soft-key labels, title, toast and the bottom-bar position. On a square display nothing looks wrong. On a portrait or landscape display, bars, panels and centred elements come out the wrong size or in the wrong place. Every screen should use the canvas width for horizontal extents and the canvas height for vertical ones, so dialogs lay out correctly at any aspect ratio.

Right now DialogScreen's getCanvasHeight and getCanvasWidth wrappers just delegate to the superclass getters of the same name, but almost every caller in this class uses them on the wrong axis. The top and bottom bar images are created getCanvasHeight() + 1 wide. Clips are set to (getCanvasHeight(), getCanvasWidth()). mainPanel is built as canvasHeight wide and canvasWidth - baseSize - 5 tall. The title and toast are centred on getCanvasHeight() / 2. The bottom bar and soft-key labels are anchored at getCanvasWidth(), and getBottomBarTop returns getCanvasWidth() minus the bar height. The comment near the bar images even records the assumption that getCanvasHeight() is "the horizontal extent this class uses for all x placement", so the swap is applied consistently throughout the class. If the base getters return what their names say, which is probably the case, the whole layout is transposed on any non-square screen. On square screens the two values match, which explains why the bug is easy to miss.

The cause is naming, not arithmetic. Each expression is right for the axis it is meant for, but it reads the other dimension. One tempting shortcut is to swap what the two wrappers return and leave every call site alone. I'm rejecting that: it would keep a getter called "height" that returns a width, and anyone reading or extending a subclass would hit the same trap. Instead I'll make each call site ask for the dimension it actually means. Width goes into x positions, image and panel widths and horizontal centring. Height goes into y positions, panel heights, bottom anchoring and getBottomBarTop. I'll also put the wrapper methods and the local canvasWidth/canvasHeight declarations in width-then-height order, to match the (x, y, w, h) argument order everywhere else.

A few details need care while swapping. The bar images stay one pixel wider than the canvas, and the top-bar clip stays one pixel larger in both directions so that extra column isn't cut off. Only the dimension inside those expressions changes. The right edge tiles and the right-hand corner overlays must anchor at getCanvasWidth(). The top-bar clip inside the image-building block needs width - 6 by height - 6. layoutInput and centerMessagePanel recentre vertically against the height and horizontally against the width. The inputPanel's x is derived from mainPanel's width, the scrollbar and canvasHeight - 20, so that last term has to change to canvasWidth - 20 as well. The toast box, its border and its text all centre on the width.

Subclasses copied the same habit, so they have to change along with this class. ChatScreen2 sizes the message list and text input and clamps the ticker start and end against getCanvasHeight(). ProfileForm sizes the status grid and picks its narrow-screen date layout by comparing against getCanvasHeight(). RoomMenu, SettingsScreen and VoiceComposer size their rows and text areas the same way. All of these should use getCanvasWidth(). ChatScreen2 also calls mainPanel.getCanvasWidth() for the clock position and the unread-notice width. Those calls go to mainPanel's own getters, not DialogScreen's, so I need to check each one against what that class returns rather than swap it by reflex. Other DialogScreen subclasses probably have the same pattern and still need a look.

Square displays should behave exactly as before, since both getters return the same value there. The risk is entirely on non-square displays, where the fix will change positions and sizes. Anything tuned by eye on a square emulator may shift, and it is worth checking visually in both orientations.

A test should run on a clearly non-square canvas, for example a portrait size. It should confirm the following:
- topBarImage and bottomBarImage are the canvas width plus one pixel wide.
- mainPanel spans the full width and is the canvas height minus baseSize minus 5 tall.
- getBottomBarTop returns the canvas height when the bar is hidden, and the height minus titleHeight * 5 / 6 when it is shown.
- centerMessagePanel puts activePanel at width / 2 - minSize / 2 horizontally and height / 2 - defaultSize / 2 vertically.
- After layoutInput, inputPanel is vertically centred against the height.